Null-tolerant equality checks across the codebase go through several interchangeable helpers: EqualityUtils, KotlinRuntime and ObjectEquality. TitledItemList's selection check is one of them. Equality should go through one shared helper everywhere, so behaviour is uniform and readers don't have to wonder whether the variants differ.

In TitledItemList, each item's ItemId is compared with the selected ItemId through EqualityUtils.areEqual. The result decides which branch colours the entry, and every item equal to the selection gets highlighted. Other classes do the same job through EqualityUtils.areEqual, KotlinRuntime.areEqual or ObjectEquality.areEqual, including DotsConfig, EnergyShaderConfig, ColorUniform, WeatherTemplateData and EnergyShaderNodeElement. I'm settling on Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than promoting one of the local helpers. Here that means one new import and one renamed call.

The semantics have to stay the same: both arguments may be null, null equals null, and otherwise it's equals(). That keeps the highlight rule unchanged, including equal duplicates all lighting up. I should still check that the local helpers didn't behave differently before deleting any of them. Where a call passes literal nulls, as in EnergyShaderNodeElement, it needs (Object) casts so the overload resolves. A test should show that the selected item, and any item equal to it, is still the one highlighted.